Choosing a speed curve preset such as "Pulse" in the curve speed tool redraws the curve, but the clip itself still plays and is laid out at its single constant speed. The curve should really change how long the clip lasts on the timeline, so that the total duration matches what the curve describes.

Today MediaClip.mapToTimeline only divides the source offset from startTime by the constant speed, so the clip has no way to carry a curve. I want to give the clip a list of PointF points, where x is a fraction of the clip's part between startTime and endTime and y is the speed there. When that list is null, the old formula stays as it is. When it is set, I walk each pair of neighbouring points and take the source time played within that stretch. That is the smaller of the elapsed source time and the stretch's end, minus the stretch's start, counted only if positive. Each stretch plays at the mean of its two end speeds, so the timeline time is played × 2 / (from.y + to.y). The result is then divided by the clip's speed.

The mean is a simplification, not an exact integral of the curve, but it keeps the mapping cheap and monotonic. The presenter has to store the curve, relayout the clips and hand the clip to the player. A test should check that a 4 s clip with a 1x/3x/1x curve gives a total of 2 s.